This file's confirm-sending result still refers to the standalone CreditConfirmResponse model, while the related confirm contract and its pass-through mapper now treat the confirm response as the CardPaymentRequest model. All of them need to agree on one type so the confirm flow type-checks end to end.

Right now this file imports CreditConfirmResponse straight from the tor model package. Code elsewhere in the confirm path now imports CardPaymentRequest under the alias CreditConfirmResponse. That includes the interface whose confirmSending returns Observable<CreditConfirmResponse>, and the mapper that re-emits that object unchanged. With two different classes behind one name, anything here that implements, consumes or returns the confirm result won't line up with those signatures. I'll switch this file to the same aliased import. Every existing reference to CreditConfirmResponse in the body then resolves to the shared type, and none of them has to change.

I could instead rename each usage to CardPaymentRequest. That means more churn, and this file would read differently from the other confirm files, which keep the alias. Keeping the old name as an alias for a request-named class is unclear, but it is consistent. I still need to check that any field access on the confirm result in this file exists on CardPaymentRequest. A test should confirm that confirmSending's result flows through the mapper as the same object the server returned.